Setting a wallpaper from the gallery screens leaks resources and can leave junk behind. If copying an image out to storage fails partway, the half-written file stays on disk and can later be offered as a wallpaper, and the user gets no word that anything went wrong. The media lookup cursor is never closed, and neither is the asset stream passed to the wallpaper manager. Both gallery screens should clean up after themselves and tell the user plainly when setting the wallpaper fails.

Today in Gallery128921, when the image copy to external storage throws an IOException, the catch block only prints the stack trace. galleryFile stays on disk in whatever state the copy left it. The later code inserts a MediaStore row when the copy exists on disk, so a truncated file can reach the chooser. The fix has two parts in that catch: delete galleryFile, and show a Toast with R.string.failed_to_set_wallpaper so the user knows it failed. I'd rather delete the file than try to mark it invalid. The existing existence check already keeps wallpaperUri null and hides the chooser when no file is there, so deleting reuses that path.

The MediaStore query cursor is read for the _ID but never closed. I close it right after the lookup, guarded for null, before the code that may insert a row by hand. In both setStream paths, the direct one and the fallback inside the chooser flow, the InputStream from the assets is opened and handed over but never closed. I wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still resets wallpaperSetPending. If close itself throws, that also lands in the same catch, which is acceptable.

Gallery128921_Content has the same pattern with outputfile, imageCursor and assetStream, so it gets the matching changes. That includes the same Toast string; it passes the duration as a literal 1 rather than Toast.LENGTH_LONG. A test should force the copy to fail and check that the file is gone, that the failure message appears and that no chooser opens. It should also check that the cursor and asset stream are closed on both the success and failure paths.